In Argument, the mediaLoader and coachMark fields are declared as plain Object, so callers cannot invoke load, reset or show on them without casting. These fields should carry types that state what callers actually use, so that the calls compile and misuse is caught at compile time.

Right now Argument declares mediaLoader and coachMark as Object. Whatever callers do with them, they get no help from the compiler: a call such as load or show cannot even be written without a cast. The same pattern appears in many other classes, and they are getting the same treatment. In each case the field or getter gets a small nested interface that lists only the methods callers use. Here that is load with two arguments and reset with one for the media loader, and show with three arguments for the coach mark.

I am keeping the parameters as Object because the argument types are not pinned down yet. Narrowing them would mean guessing. I am leaving mediaFiles and the other Object fields alone, since only these two fields have known uses. Nested interfaces keep the contract next to the field and avoid adding new files. The callers that assign these fields probably need updating to supply implementations, and that still needs a look. A test should check that code calling mediaLoader.load, mediaLoader.reset and coachMark.show compiles without casts.